Several screens cannot get their view models from the app's dependency graph today: the insights tab, the expense tab, the corporate accounts screen, receipt upload, category updates and notification settings. When one of these screens asks the view-model factory for its view model, no entry exists for it, so the screen cannot be built. All of these view models need to be registered in the application component, each with the collaborators it requires, so that the screens open normally and resolve their dependencies the same way as the existing screens.

The application component builds a map from view-model class to a provider lambda. Entries such as UtilitiesInsightsViewModel and LoginViewModel already sit in that map, and each lambda constructs its view model inline from shared providers like secureRealmProvider, analyticsProvider and ralraliaApiProvider. InsightsTabViewModel, ExpenseTabViewModel, CorporateAccountsViewModel, ReceiptUploadViewModel, CategoryUpdatesViewModel and NotificationSettingsViewModel have no entries. A factory lookup keyed on any of their classes probably fails at runtime, and that is why those screens break.

I'll follow the existing pattern and add one map entry per view model. Each entry creates its lightweight Realm-backed helpers fresh inside the lambda, for example LatestEntryRepository, AccountRepository, ReceiptRepository, SortedEntryQueries and NotificationQuery, all built on secureRealmProvider.get(). Singletons come from their providers: accessValidatorProvider, transactionRepositoryProvider, awsConfigProvider and unAuthorizedApiProvider. A scoped module binding per view model would also work. I'm not doing that because it would make these entries inconsistent with the neighbouring ones, which are all built by hand here. The constructor argument order has to match each class exactly, and I still need to check those signatures. InsightsTabViewModel reuses UtilitiesInsightsRepository over ralraliaApiProvider, the same as the utilities view model.

NotificationSettingsViewModel takes the most wiring. Its NotificationDeleter receives lazy handles: DoubleCheck.lazy over ralraliaApiProvider, and DoubleCheck.lazy over a lambda that builds an UploadDeleter from the secure Realm. The API and the UploadDeleter are then only touched when a delete actually happens, not when the settings screen opens. The lambda form means the Realm is fetched only when the UploadDeleter is created, and DoubleCheck caches that single instance afterwards. The view model also needs a GuestConfirmation built from a LatestEntryRepository and the unauthorized API. Because every lambda runs on each factory request, each new view model gets its own repository instances, which matches how the existing entries behave.

I also need imports for the new types from app.account.store, app.fragment, expense and insights. Nothing else in this file changes. A test should resolve each of the six classes through the view-model map and assert that a non-null instance of the right type comes back. For the notification settings view model, it should also check that building it does not eagerly resolve the API or create the UploadDeleter.